In location settings, when the ZIP/postal-code section is opened, a saved or failed message that appears later does not show, or is cut off. The open section should keep fitting its content, so that users actually see whether their location was saved.

When the section is enabled, the fragment calls ViewService.expandViewVertically on zipLocationContent with only an AccelerateDecelerateInterpolator. The expand animation probably ends with a fixed pixel height equal to the content measured when it started. If the saved or failed message becomes visible afterwards, it has no room, because the view no longer wraps its content. That needs a check in ViewService, but it fits the symptom.

I could change ViewService so every expansion resets to WRAP_CONTENT. That would affect every caller, though, and some may depend on the fixed height. Instead I pass an AnimationListener here, and in onAnimationFinished I set the layoutParams height back to ViewGroup.LayoutParams.WRAP_CONTENT. The collapse path stays as it is. A test should open the section, then show the message, and check that the view's height grows to include it. It should also check that collapsing still hides the section.